Across the UI code, view visibility is set using the raw integers 0, 4 and 8 rather than named constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the readable View constants, and every screen should behave exactly as it does now.

In ToolbarComponent, the constructor reads two booleans from the styled attributes, at indices 1 and 2. It sets backButton and closeButton to 0 when the flag is true and to 4 when it is false. A comment has to explain that 4 means INVISIBLE and not GONE, so the title keeps its place. Using View.VISIBLE and View.INVISIBLE states that directly. The values are the same ints, so behaviour does not change. The important point is to keep INVISIBLE here and not swap in GONE, because the buttons must still hold their space.

The same pattern runs through other classes. Some sites use 4 and others use 8, and I map each literal to its matching constant without changing which branch gets which value. Readback checks, such as comparing getVisibility() with 0, change as well. Where a file has no import for View, I add one or use the fully qualified name. Since the compiled values are the same, no new behavioural test is needed.